The model classes, starting with Conversation, call an opaque helper, k.b from kotlin.r.d, for their non-null parameter checks in setters and in methods such as fromProfile, updateMessage and applyDialog. Nobody reading the code can tell what k.b does without hunting for it, and the same pattern repeats across many model, presenter and UI classes. These checks should use the standard Kotlin runtime null-check, with the same parameter names in the messages, so the intent is obvious. The behaviour of the classes should stay the same.

Right now Conversation imports kotlin.r.d.k and opens setDescription, setLink, setPhoto, setTitle, fromProfile, updateMessage and applyDialog with a call to k.b(value, name). The names passed in are "<set-?>" for the setters, "profile", "m" and "dialog". k.b is probably a non-null parameter assertion, but the name says nothing, and a reader has to go find it to be sure. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly. That is the same runtime check Kotlin itself emits, so the meaning is clear at a glance.

I am not going to drop the checks or swap in Objects.requireNonNull. Either choice would change the exception type or its message, and callers may rely on those. A plain one-for-one replacement keeps every name string exactly as it is, oddities included. updateMessage still reports "m" even though the parameter is called message, and I am leaving that alone so nothing visible changes. The import line and the check calls change and nothing else in these methods does.

The same k.b pattern turns up in StringArg, LinkHolder, PhotoWrapper, ConversationList, BottomMenu, MessageList, CountryPresenter, CameraPresenter and more, so they all get the same edit. AudiosItemUI uses the fully qualified form, so there I add the Intrinsics import as well. NoOpDialogListener still implements kotlin.r.c.l, and that stays outside this cleanup. I still need to check whether anything else uses kotlin.r.d.k before deciding whether it can be deleted. A test should pass null to each setter and to fromProfile, updateMessage and applyDialog. It should assert that the call throws and that the message carries the same parameter name as before. It should also confirm that non-null values are still stored unchanged.